The exam screen's settings popup lets a user pick a text size and a day/night theme, and the chosen size is supposed to stay marked in the accent blue. Nothing currently checks what happens when the theme is changed right after a size is picked: a repaint for the new theme could reset the size labels to plain theme colours and drop the mark. A regression test should pin that the mark survives a theme switch and follows later size picks.

The existing exam tests drive the flow from TrainRankActivity through R.id.two_button into TrainExerciseActivity2, and they cover things like the timer text, but nothing opens the settings popup behind R.id.iv_settings. This popup probably recolours its labels when the theme changes. A size label's colour is set both by "is this the selected size" and by "which theme is active", so a theme switch that repaints every label with the theme's normal text colour would silently lose the selection. I want a test that exercises exactly that order: pick tv_large_size, then tv_night, and check that the large size label still has the colour of R.color.color_0F80F1.

I get the popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() rather than searching the activity's views, because a PopupWindow's content is not part of the activity's view tree. That needs the RuntimeEnvironment, Shadows and View imports. I compare getCurrentTextColor() against exam.getColor(...) so the check does not hard-code a colour value. The second half matters too: after the theme change, picking tv_medium_size must move the mark, which catches a fix that only freezes the old selection. I log in with Bank.login("1001", "demo") and open the camp bank the same way the other tests do, so setup stays the same.